The profile screen offers no way to set a username. It shows only the display name, and the username sheet has nothing in it: no field the user can see, no save button, no error line, and no check against the server. Users should be able to open a username entry from their profile, type a name, and save it. Names that break the length or character rules, or that another account already holds, should be rejected with a clear message. An accepted name should be kept on the device, and the sheet should then close.

Today ProfileInfoActivity builds only the name row, which opens the emoji edit sheet through action 35. SetUsernameBottomSheet declares an `usernameInput` field and a lazily created view model, but it builds no view, so nothing ever fills that field. UsernameViewModel holds the pattern regex, the `instateUsername` live data and a `UsernameSaver`, but nothing gives the saver a way to reach the server or to answer back. I need to add a username row on the profile screen that fires action 33. The sheet needs an input, an error line and a save button. The save button fires action 42, which probably runs the local validation and then sends request 410.

The saver needs a protocol client and a callback. I take the client from the activity's singletons when the sheet creates its view. I set the invoker in the view model's constructor so that the answer comes back to `onAnswer`, rather than having the sheet own that logic. On "ok" the view model writes the name to prefs under a named key and posts a result with no error. Any other answer posts the "taken" string. The sheet watches `instateUsername`, shows the error text or clears it, and dismisses itself when the result has no error but does have a state. That state check keeps a local validation result, which probably carries no state, from closing the sheet early.

The result arrives later through `postValue` on a server round trip, so the tests cannot read the error right after the click. In SettingsTest I first put a marker text into the error line. I then wait until that marker is replaced, and I do not treat an empty error as the answer while the sheet is still attached. A success therefore shows up as an empty error together with a dismissed sheet.

The tests have to pin down two things. First, a name that another peer has already claimed on the relay gives the "taken" message, and a later valid name ends up in the default shared preferences. Second, a name that is too short and one that is too long each give their own error text, while one with a space and one with a double dot both give the same error text. Those expected texts have unclear names, and I check them exactly as the validation path produces them.